The shared layout helpers in the tools class (button creation, the image-placing functions, the label helper and the position transforms) take numbered parameters that say nothing about their role. A reader cannot tell which doubles stretch an image, which choose its anchor point, or that an int is a text colour, without tracing the arithmetic. Callers keep passing values like 1, 1, 0.5, 0.5 and it is easy to swap them. The parameters and the comments that refer to them should have descriptive names, and placement and sizing must not change at all.

Right now createButton takes par1 and par2. Each is multiplied by the scaled button width or height and subtracted from the scaled, offset design coordinate, so it is a horizontal or vertical anchor fraction: 0 pins the left edge, 0.5 the centre, 1 the right edge. The addPicF overloads and addPicF_buy use the same names with a different meaning. There par1 and par2 multiply the bitmap size on top of g_nScaleX and g_nScaleY, so they are stretch factors. par3 and par4 are the anchor fractions applied to that final size. addLabel reuses par1 and par2 as anchors, but its par3 is an int passed to setTextColor. getTransPosX and getTransPosY take a single par that is again an anchor. So one name means a stretch in one function and an anchor in the next, and in one place it is a colour.

The fix is purely a rename: anchorx and anchory for the anchor fractions, scalex and scaley for the stretch factors, color for the label colour, and anchor for the single-axis transforms. The existing comments describe these roles in prose, for example the createButton note with its worked value of 140 and the addPicF note about stretching and anchoring. Those comments mention the old names, so I update them in the same pass. I considered wrapping the values in a small anchor or size object, or adding overloads with defaults for the common 1, 1, 0.5, 0.5 case. Both would touch every call site and change the API for little gain. Java parameter names are not part of any call's meaning, so renaming keeps every caller compiling and behaving the same.

Order matters more than names here. The addPicF overload that takes g_nFilter forwards its arguments to either the resource-id or the filename overload. After the rename it must still pass scalex, scaley, layout, anchorx, anchory in exactly the positions the targets expect. addPicF_buy reads its stretch factors many times in the nested comparisons against pic_width, and every occurrence has to follow. Missing one would fail to compile, which is helpful, but mixing x and y would compile and silently change the size cap. addPicF_ns is renamed in its signature too. I still need to go through its body and make sure every use of the old names is switched over, whether or not it uses them the same way the other helpers do.

In the same spirit I rename a few opaque locals where they make these helpers hard to read at the call sites. In the word test, p2 and p3 become the right-answer slot and the wrong-answer count, and the loop counter ht becomes i or a repeat counter. In the sentence test, ran_rand_ran becomes a random start and the loop flag israndokey gets a name that reflects a repeat. In the review screen, toSplash gets a name matching the underline it shows. The comments that cite those names change with them.

Edge cases are only about keeping things identical. These include the null-bitmap path in the filename addPicF, which still yields a zero-size view, and the int casts, which stay in the same places. Nothing about rounding or ordering of arithmetic moves.

For verification, a test should check that placement and sizing are the same as before. The createButton example of x 100, scale 1.5, offset 20, width 60 and horizontal anchor 0.5 should still come out at 140. addPicF_buy should still cap the longer side at 250 or fall back to half size. addLabel should apply the passed colour. The g_nFilter overload should produce the same view whichever branch it takes.